Key limits and identifiers in the alarm code are written as bare literals scattered across files. These include the 2500 ms emergency hold, the 2048 / tier 12 win condition, the board schema string, the 9‑minute off‑lock, the 2‑hour late window, delivery and visible caps, ring length and task length. Pull them into one shared configuration place so they stay consistent and can be tuned in one spot, with no change in behaviour.

Right now the bridge hard-codes its rules. The emergency handler rejects with "hold" when heldMs is under 2500, and the solve handler rejects with "not2048" unless value is 2048 and tier is at least 12. The context builder also writes tier 12, value 2048 and "goon-tier-v1" into every response. The core logic repeats the same kind of literals: 540_000L for the off-lock in two places, 7_200_000L for late firing, a 500-char task cut, 3 visible posts, 20_000L ring time, and a delivery cap of 24 that also shows up as 23. Literals copied like this drift apart quietly. The clearest risk is that the win check and the advertised tier/value in context() stop agreeing, or that the 23/24 pair falls out of step.

I'll route everything through Cfg, which already holds occId and boardId. I won't keep local constants per object, because the bridge and core share these values. The delivery cap becomes MAX_DELIVERIES with MAX_DELIVERIES - 1 where 23 was. That keeps the same behaviour and ties the two together. Comments that quoted numbers get the constant name instead. Cfg needs the new constants at the exact old values. Tests should pin down that 2499 ms is rejected and 2500 passes, that tier 11 or a tile other than 2048 gives "not2048", and that context still reports tier 12, value 2048 and schema "goon-tier-v1".